The timeline user lookup in FireUtil, like several other spots in the app, carries leftover clutter: a User object that is built and never used, and a second copy of gameUid kept only for the callback. It should be tidied without changing behaviour, so the code is easier to read and review.

When no cached timeline uid exists, the method builds a User from nickName, serverId and gameUid and then never uses it. As far as I can tell, nothing later in the method or in the nested callbacks reads it, but I still need to confirm that. It also copies gameUid into finalUid only so the anonymous callback can use it when it stores the returned uid under "timeline_" + gameUid. I'll drop the unused User and refer to gameUid directly. That compiles only if gameUid is a final parameter or effectively final, so I have to check that nothing reassigns it in the method.

Behaviour should not change. With an empty gameUid or serverId the request is still skipped, and on success the same preference key is written, so the next call takes the cached branch. The same kind of cleanup applies elsewhere: an unused HashMap in HttpUtil, a redundant tag copy in ImagerManager, and temporary variables in TimeUtil, FansAdapter and PersonOtherDetailActivity. Any test should pin down that the cache key written for a given gameUid is unchanged.